When a compared symbol is overlaid on a chart, tapping its line only redraws the chart. Nothing opens, so a user has no way from the chart to change the overlay's type or colour, or to take the symbol off the chart. Tapping the line should open the overlay's edit dialog. From there the delete button should remove the compared symbol from the chart, drop any y axis that only that symbol used, and close the dialog. The chart jobs test should cover this path so that the compare flow stays usable end to end.

Right now `onPlotSelected(ChartPlotBuilder plot)` in the trading chart view just calls `surface.redraw()`. A tapped compared symbol gets selected and nothing else happens. `EditOverlayDialog` already has the UI the user needs: the type button, the colour button and a delete button. It just doesn't fit the current chart model. It reads the colour through `getLineStyle()` and the plot definition's outputs, builds `NDChartOverlayObject` from `getId()`, removes the series with `removeSeries`, calls `dialog.open()`, and handles a type change with `updateType`. I'll move those calls onto the series settings (`getFirstValue`, `setLegendPoints`), use `getTitle()`, `removeAndClose`, `show()`, and refresh the icon through `getIconResource`. After that, `onPlotSelected` can show the dialog on the activity's support fragment manager under the tag "EditOverlayDialog".

I considered writing a smaller purpose-built dialog, or sending the overlay tap through the study settings path. I'm not doing either. The overlay dialog already covers type, colour and removal, and studies already have their own route through `onShowDialogToEditStudy`. Keeping one dialog per kind of plotted thing keeps the two paths apart. The dialog's colour buttons get inflated from a layout, so `RoundedRectView` needs a constructor that takes an attribute set. Without it, inflating the dialog probably fails.

Removal has an edge case. A compared symbol is probably drawn on its own y axis. If I only remove its series style, the axis stays behind in `ChartLayout` with nothing drawn on it, as an empty row. I'll override `removeStyle` so that when no remaining style uses the removed style's y axis, that axis is dropped from `axes`. The check goes through `getUsedAxes()` after `super.removeStyle`, so an axis that another series still shares stays put.

For the test, the study-tap section of the existing method already draws a frame and taps a line. It sizes the surface to 1080 by 720, draws it into a bitmap, takes the middle bar between start and end values, maps that bar's first data value to the screen through the line's y axis and layer, offsets it by `originX` and the surface's on-screen y, then sends down and up events and settles. I'll pull that into a static helper, `tapLine(surface, renderer)`, and use it for both the SMA tap and the new overlay tap. That frees the local `t` from the old inline code, so the later pinch/drag block has to declare its own `long t`.

The new test section sits right after the compare step confirms the overlay is THYAO and has a plot. It taps the overlay's line and gets the dialog from the fragment manager by tag. It checks that the dialog's `overlay` is the tapped builder, clicks `deleteButton`, settles, and then checks two things: the series controller's list is empty, and no fragment with that tag remains. That pins down both the opening and the removal. Leaving the series list empty before the studies section matters too, because the later study assertions then run against the plain chart.

One thing still needs a look: whether the delete path dismisses the dialog itself or leaves that to the listener. The null check on the tag will catch either way it goes wrong. I also need to confirm that the `Context` the trading view receives is always a `FragmentActivity`, because the cast in `onPlotSelected` depends on it.